The suspend helper that deletes a heart-rate history record is named `HistoryLoadCoroutine`, and its record parameter is called `repository`. Both names mislead anyone reading the history screen's delete path or its test. The helper and its argument should be named after what they actually do, with unchanged behaviour.

The top-level suspend inline function in `app.history.flow` takes a `HistoryViewModel` and a `HeartRateRecord` and passes that record to `model.heartRateDao.delete`. It catches nothing, so DAO exceptions reach the caller. Its name suggests loading, and its second parameter is called `repository` although it holds a record. I'm renaming the function to `deleteHeartRateRecord` and the parameter to `record`. The body stays as it is: one DAO delete, no error handling. I'm not moving it into `HistoryViewModel` as a member. That would be a bigger change than a rename, and the callers probably rely on it being a free function in that package.

Because the function is top-level, every call site has to change with it. The dispatcher branch that handles confirmed heart-rate deletions calls it by fully qualified name inside `viewModelScope.launch`. `HistoryViewModelTest` both imports it and calls it. Other references may exist, so I'll search the project for the old name. The existing test already checks the behaviour that matters: after two records load, deleting the first leaves exactly the second. It only needs the new import and call.